The nearby-stores page should have its search field, the ✕ clear button and the map icon in one row directly under the status bar. Today the tests only check the search page's top row, so this row on the nearby page can drift without anyone noticing. A test should fix that layout in place.

The test nearbySearchPageSearchesFromItsTopRow already opens the nearby page's search page. It checks that ←, the field and ✕ sit in one row at the top, and that a keyboard search lists "星河影城" back on the nearby page. Nothing checks the nearby page's own header. After a search returns there's a word in the field, so ✕ should be visible next to et_search and iv_near_map. This is the natural point to check that they share a row right under holder_view, which probably stands in for the status bar.

I reuse JobRig.oneRowUnder rather than writing new coordinate math, so this check matches the search page's top-row check. I place it after the store list has settled and before the second search. That way the field still holds a word and ✕ is showing. I also extend the test's doc comment to mention this check. The empty-result path after it stays as it is.